When a recording is saved, the title field is supposed to keep out characters like "/" or ":". Today it catches one character typed on its own. It does not catch a forbidden character inside pasted text or a word the keyboard commits in one go, so "Take/1" can still get in. The field should drop every forbidden character, however the text arrives, and keep the rest.

The current InputFilter checks whether the whole inserted source is a substring of the forbidden-character list. When a single forbidden character is inserted, that check matches and the filter returns "", which drops it. When several characters arrive together, like "Take/1" from setText, a paste or an IME commit, the whole string is not a substring of the list. The filter then returns null and accepts everything. The comparison is on the whole string when it should be per character. It also ignores start and end, and a multi-character forbidden run like "/?" would be dropped only if it happened to sit in the list in that order.

I will walk source from start to end and keep only the characters whose indexOf in the list is negative. I return null when nothing was dropped, so the unchanged input and its spans are kept. Otherwise I return the filtered text, which may be empty. A test should set "Take/1" and expect "Take1". The rename test alongside covers the recording taking its new file name after a successful rename.